The handler in SearchActivity that updates search result thumbnails is hard to read. The image-finished case uses an awkwardly numbered local, and the network-finished case reads msg.arg1 into a local that nothing uses. Tidy this without changing how thumbnails are shown.

The handler switches on msg.what. Case 1 (image request finished) reads msg.arg1 into position1. It looks up the view tagged with that position in mResultProjects, and if it is an ImageView and the Bitmap in msg.obj is non-null, it sets the bitmap. Case 2 (network request finished) reads msg.arg1 into position2 and then just breaks. That local is dead. The numbered suffixes probably exist only because both cases share one switch scope, so two plain `position` declarations would clash.

Once the unused read is dropped from case 2, case 1 can use a plain `position`. I'm not adding braces around each case or reworking the duplicated findViewWithTag lookup, because the goal is cleanup with no change in behaviour. Case 2 becomes an empty break, which keeps its slot for later work. The other files changing alongside this still need a look to confirm nothing relies on case 2. A test should check that a what=1 message with a bitmap still updates the tagged ImageView, and that a null bitmap leaves it alone.